Scrolling to the bottom of the finished list never loads the next page, and the same happens on the other paged lists. The first response can also be appended to the list instead of replacing it. Paging should work from the first load onward.

In this fragment, the field comment says only a page index of 1 makes a response replace the list, and any other value appends. onRefresh sets it to 1 and onLoadMoreRequested increments it. But mPageIndex starts at 0, so a request sent before any refresh would append rather than replace. Starting the field at 1 makes the first page behave like a refresh. The fragment also implements the load-more callback, yet the adapter is never given a load-more listener, so onLoadMoreRequested is probably never called. Registering the fragment with setOnLoadMoreListener next to setOnRefreshListener fixes that.

The overdue fragment has the same two gaps. The publish fragment and the receive activity need the listener too, and the receive activity's later-page branch apparently never adds the new items before notifying, so it needs addData there. A test should check that the first response replaces the list, that reaching the bottom requests the next page, and that the items from that page are appended.